The export screen keeps its views in a binding class with an unclear name, `b_2`, whose fields are single letters (`b`, `e`, `f`, `g`, and so on). The activity has to cast each field back to its widget type before using it. A comment explaining which letter means which view is the only guide, so the code is hard to read and easy to get wrong. The activity and its tests should be able to reach the spinner, the export, import and info buttons, the toolbar and the file-path text by descriptive, correctly typed names. The screen's behaviour must not change.

Today `ExportActivity.onCreate` inflates the layout and looks up each child with `ViewBindings.findChildViewById`. It then builds a `b_2` from the root `LinearLayout`, `button`, `toolbar`, `textView`, `spinner`, `button2`, `imageButton` and `textView2`. Every later use goes through a letter field and a cast. `(Spinner) activityBinding.e` gets an adapter, a selection and the `SpinnerSelectionListener`. `(Button) ...b` and `(Button) ...f` get `ExportActionListener` codes 0 and 1. `(ImageButton) ...g` gets code 2. Only the comment above the constructor ties the letters to the views, and it depends on argument order, which nothing checks.

The cause is simply the binding type. Its fields are untyped and their names carry no meaning. I could keep `b_2` and add well-named local variables in the activity, but the tests also reach into `binding.b`, `binding.e`, `binding.d`, `binding.c` and `binding.g`. Locals would not help them, and the cryptic type would stay in the public `binding` field. A small dedicated class, `databinding.ExportBinding`, fixes both problems. It has public final fields with concrete types (`Button exportButton`, `Toolbar exportToolbar`, `TextView filePathText`, `Spinner gaugeSpinner`, `Button importButton`, `ImageButton infoButton`, `TextView titleView`, plus `root`), so the casts disappear and the name itself documents each view. I plan to do the same for `GaugeEditActivity` with a `GaugeEditBinding`, replacing `ou` and its letter fields with the same pattern.

The main risk is the argument order. I'll keep the constructor parameters in the same order the activity already passes them: root, button, toolbar, textView, spinner, button2, imageButton, textView2. That matches the old comment: the fifth argument is the spinner, the second is export, the sixth is import and the seventh is info. The names then line up with the views the letters referred to. The fourth argument, which the tests read as the saved-path text, becomes `filePathText`. The third becomes `exportToolbar`. Swapping any pair would compile, because the two Buttons and the two TextViews share types, and it would silently rewire the listeners. That is why I check each position against the old letters rather than trusting the types.

In the activity, the `b_2` field, the local `activityBinding` through `activityBinding6` declarations and the import all change to `ExportBinding`. The ordering comment goes away because the field names now say the same thing. The null checks on `this.binding` and their error branches stay as they are. So do the spinner selection logic against `GaugeRepository.getAllGauges()` and the listener codes 0, 1 and 2. Nothing outside `onCreate`'s wiring should change behaviour.

Other code also touches the binding. `ExportTest` uses `binding.b`, `.e`, `.d`, `.c` and `.g`, and those uses move to `exportButton`, `gaugeSpinner`, `filePathText`, `exportToolbar` and `infoButton`. Its `TextView` import also becomes unused. The listener classes, `ExportActionListener` and `SpinnerSelectionListener`, probably also read fields off the activity's binding, such as the toolbar for recolouring or the path text. They still need a look and must be moved to the new names. Any remaining reference to `b_2` or `ou` would break the build, so compiling is a good first check.

The tests should pin down that the wiring is unchanged under the new names. Clicking `exportButton` writes exactly one csv. The spinner holds "All Gauges" first and the repository gauges after it. Clicking the positive dialog button puts the Download path into `filePathText`. Choosing a gauge tints both `exportToolbar` and `exportButton` with that gauge's colour. Clicking `infoButton` opens the "Import Info" dialog. Together these catch any mix-up in constructor order.